GradientProgressBar reads its custom XML attributes by hard-coded numeric positions in its styleable, such as 4 for the minimum and 1 for the image URL. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. Each attribute should be read by its own name, so the view stays correct whatever the declaration order.

Today the constructor obtains styled attributes for R.styleable.GradientProgressBar and reads them with bare indices. It uses getInt(4, 2) for minProgress, getInt(3, 2) for maxProgress and getInt(2, 2) for currentProgress. It uses getBoolean(0, true) for hasNextReward and getString(1) for urlRewardImg. A comment explains that these are positions in the styleable. That position depends on how aapt orders the declare-styleable entries, probably alphabetically, so adding or renaming one attribute can shift every index without any compile error. The fix is to use the generated constants, such as R.styleable.GradientProgressBar_progressMin and GradientProgressBar_imageUrl. Those track the real position and fail at build time if an attribute vanishes.

The defaults stay as they are. Min and max both default to 2, so the ratio is NaN, which becomes 0, and the bar falls back to minWidthBar. That comment stays, while the one about indices goes. The same magic-number pattern appears in IconedEditText and elsewhere, so I am cleaning those up alongside. A test should inflate the view with each attribute set and check that each field receives its own value.